AlarmSoundSelectViewModel exposes its loading, save-enabled and item state through a project-specific ValueFlow type. Other screen view models are moving to standard kotlinx StateFlow. This interface should do the same, so screens collect state consistently and need no custom holder type.

Right now AlarmSoundSelectViewModel returns ValueFlow<Boolean> from isLoading and isSaveEnabled, and ValueFlow<List<AlarmSoundListItem>> from getItems. Other view model interfaces across the project are being moved off their custom held-value types (zacp, ValueFlow/MutableValueFlow) onto kotlinx.coroutines.flow.StateFlow. Keeping ValueFlow here would leave this screen as the odd one out. It would also keep the custom type alive for callers. StateFlow is a drop-in match for "read-only value with a current state". The one-shot effects flow stays as it is: events should not be replayed as held state.

Changing the return types means the implementing class has to return StateFlow. Its backing mutable holders probably need to become MutableStateFlow, the way ContentsCollectionViewModelImpl does it. Callers that read these flows still need a look, in case they rely on anything ValueFlow-specific. A test should check that each getter yields its initial value and then reflects updates.